The TCP terminal server leaks resources. When a client disconnects, the cleanup code does not close that client's own connection. Looking up a rotor name in rotornames.ini, or creating that file when it is missing, opens file streams that are never closed. Each disconnect should release its connection, and every read or write of the mapping file should release its file handle. Otherwise handles pile up over a long session and the file may stay locked.

In the disconnect path, after fireDisconnectMessage, the code closes out and in, then calls s.close(). The connection being torn down is held in socket, so that is the one that has to be closed. s probably refers to some other socket, perhaps the listening one, and closing it could hurt other clients as well as leaving this one open. The fix is to call socket.close() there. The surrounding catch for Exception already covers any failure from the close.

In getMappedName, prop.load and prop.store are given a new FileInputStream or FileOutputStream inline, and nothing ever closes those streams. I'll wrap each stream in try-with-resources. That closes it on both the normal and the exception path, and it keeps the existing catch blocks, including the FileNotFoundException fallback that creates the file. The return logic and the store comment text stay unchanged. A test should look up a name several times, with and without the file present, and check that the file can be deleted or rewritten afterwards. It should also check that a client disconnect leaves the server accepting new connections.